The layout setup for the album button in ScanServerActivity keeps its layout parameters in a variable called `localLayoutParams`. The name says nothing about which view the parameters belong to. Other classes are getting the same clean-up right now: placeholder names such as `arg0`, `str`, `s` and `obj` are being replaced with names that say what the value is. This spot should read just as clearly. Behaviour must not change at all: same alignment rules, same padding, same API-level checks.

In this block the code builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT width and MATCH_PARENT height. It adds `ALIGN_PARENT_RIGHT` always, and also adds `ALIGN_PARENT_END` on JELLY_BEAN_MR1 and later so the button sits on the end side in right-to-left layouts. It then hands the params to `albumButton`. The only problem is the name `localLayoutParams`. Once the method sets up more than one view, "local" tells a reader nothing. Renaming it to `albumLayoutParams` ties it to `albumButton`, which is the only view these params go to. That matches the other renames going on now, such as `position` in the pager adapters and `localId`/`error` in the chat listener.

I am keeping this to a pure rename. I'm not merging the two SDK checks or moving the padding calls, because the goal is readability with no change in behaviour. Every use inside the block has to be renamed together: the constructor assignment, both `addRule` calls and the `setLayoutParams` call. Otherwise it won't compile. Before I pick the name, I still need to check the rest of the method for another variable that might already be called `albumLayoutParams`. A test can't tell the two names apart. At most, a layout check should confirm the album button still aligns to the parent's right, or end in RTL, with unchanged padding.